The authorization interceptor has three problems in its error handling. When it retries after an authorization failure, or throws on one, it abandons the failed response without releasing it. That leaks connections and can stall the client.

Token invalidation and cookie-based token updates always act on the interceptor's stored account instead of the account the request is actually being made for. The wrong user's token can therefore be invalidated or overwritten.

OAuth error bodies are only recognized when the Content-Type header is exactly "application/json". Servers that add a charset parameter are never handled.

In makeAuthorizedRequest the response code is checked first. The first branch, whose condition sits just above the region I'm editing, either throws SznAuthorizationException or invalidates the token and recurses with retryOnInvalidRequest set to false. In both cases the Response object is dropped unclosed. OkHttp expects every response body to be closed, so an abandoned response keeps its connection and eventually exhausts the pool. I'll close the response right before the throw and right before the retry. In the 400 branch the comment says the body is read, which consumes it. I'll leave that path as it is rather than add a second close I can't justify from what I'm looking at.

The method already receives a user parameter and passes it to the recursive call. However, invalidateAccessToken and updateAccessToken use the field mUser. If the interceptor ever serves a user other than mUser, the retry fetches a token for one account after invalidating another's. The fix is to use user everywhere in this path. tryUpdateDsCookie has no user of its own, so it needs a new SznUser parameter, and both call sites, for "ds" and "lsds", have to pass it. I should check whether anything else calls tryUpdateDsCookie. It's private, so only this file matters.

For the 400 check, the exact equals comparison rejects "application/json; charset=utf-8". Using response.header("Content-Type", "") with a default avoids a null check, and startsWith("application/json") accepts parameters. Full MediaType parsing would be stricter, but a prefix check is enough here and keeps the change small.

Tests should cover several things. A 401-style response with retry enabled must close the first response and retry exactly once. Without retry, the exception must be thrown and the response closed. Invalidation must target the user passed in, not mUser. A 400 with "application/json; charset=utf-8" and an invalid_grant body must trigger a retry. A successful response carrying a ds or lsds Set-Cookie must update the token for the request's user.